When the system recreates CardManagerFragment, for example after a configuration change or after the process is killed and restored, its top bar loses its title. The fragment should show the same centered title after recreation as it did when it was first created.

Right now getInstance stores the title only in the field mTitle, and initData passes mTitle to topBar.setCenterTextViewEnable. When the framework recreates the fragment, it uses the no-argument constructor and restores the fragment's arguments but not its fields. mTitle is therefore null and the bar shows no title. The fix the framework intends is to put the title into an arguments Bundle in getInstance and read it back in initData. I considered keeping the field and saving it in onSaveInstanceState, but arguments survive recreation without extra code and this is the standard pattern.

Edge case: initData now calls getArguments() unguarded, so an instance built any way other than getInstance would crash. Callers of the constructor probably need a look. A test should recreate the fragment and assert that the top bar still shows the original title.